The chapter three tests, in ChapterThreeTest, use single-statement bodies under if, else-if and for without braces. Examples are the frame-stepping loops that call h.frames(1) and the early return in the enemy lookup helper. This breaks the brace-everything style the project wants. It also leaves a trap: a second statement added to one of these bodies would silently fall outside the condition or loop. I want every such body in this test class wrapped in braces. Test behaviour, loop bounds and assertions must stay exactly as they are.

ChapterThreeTest drives the game through GameHarness. Almost every wait is a bounded for loop whose condition checks game state and whose body is a bare h.frames(1). Examples are looping while ArcheryGame.gameState == 15 for up to 1000 or 3000 iterations, or while ArcheryGame.lifeLeft == 65 for up to 200. The helpers follow the same pattern. The enemy lookup returns from inside a bare if when getAnimSet() matches the requested definition. The hit helper steps a frame only when an arrow is already in flight or shootAt fails. The bowman test has an if / else-if / else-if chain whose three branches are each a single unbraced statement.

Nothing here is functionally broken. The problem is style and maintainability. A single-line loop body is one careless edit away from a misleading indent, where a second line looks inside the loop but runs once afterwards. In tests like these, that could make a wait loop exit immediately, and an assertion could then pass or fail for the wrong reason. Other files are probably being brought to the same rule at the same time, so this class should match whatever convention they adopt.

The fix is purely mechanical. Each unbraced body gets its own brace pair on separate lines, matching the Allman layout the file already uses for method and class bodies. I'm not restructuring the loops into helper calls like a wait-until-state utility, even though the repeated pattern suggests one. That would change how the tests read and could subtly alter iteration counts, and the goal is a zero-behaviour change. I'm also leaving conditions, bounds and the order of side effects untouched. One example is the short-circuit in h.game.arrowList.size() > 0 || !h.shootAt(enemy, 0), where shootAt must still be skipped while an arrow is in flight.

The else-if chain in the bowman loop needs the most care. Each branch gets braces, and the else-if keywords must stay attached so the chain keeps its meaning. With effectShot set inside the braced middle branch, it still happens only when the effect exists and the shot lands. The enemy helper's return inside the matched if stays the first exit, with return null after the loop unchanged. The counting loop that tallies non-ball enemies into left keeps its increment under the getAnimSet() != h.game.ballDef check.

No production code changes for this class. If a formatter or checkstyle rule enforces braces, it may need enabling elsewhere, and that still needs a look. I should also check the rest of this file beyond these spots for any remaining unbraced statements, so the class is fully consistent.

Verification means the existing tests in this class still pass with the same outcomes. That includes the wave progression reaching gameState 15, the game-over state 24 with lifeLeft at 0, the ball knocking enemies down so at most 3 remain with shotsLeftB at 9, and ravanShotsLeft reaching 0. No new test is needed. The assertions already pin down behaviour, and any difference after the edit would point to a misplaced brace.